A WeChat pay result can go to the wrong JavaScript callback. If the app calls getOaid or customerService after starting a payment and before WeChat answers, the pay result goes to that later caller instead of the one that asked to pay. Pay results should always reach the wxPay caller, exactly once.

Today every method on WxPayModule, including getOaid and customerService, assigns the static _callback. onResp later invokes whatever _callback holds, so the last method called wins. The doc comment even admits that a pay result can land on a customerService callback. getOaid and customerService seem to answer their own callback right away and never need onResp. So the simplest fix is to stop them from writing the shared static. I shadow it with a local Callback of the same name, which keeps the rest of each method body untouched. Renaming the local would be cleaner but touches more lines. Making the static per-request or keyed would be heavier than this bug needs. I also update the comment so it says only wxPay stores the callback.

The test should start a pay, then call getOaid and customerService with fresh Answers. Next it launches WXPayEntryActivity with an errCode of -2. It should then assert that the original pay answers receive "-2" at index 0, which shows the later calls no longer steal the callback.